The screen composables call shared helpers through short, meaningless names: `v0_2.t` resolves the default ViewModel creation extras, and `q2.g_2.a` lays out the screen scaffold. This makes the screens hard to read and review. Give these helpers descriptive names that say what they do, and update every call site.

In BackScreen, when no view model is passed in, the code gets the ViewModelStoreOwner and calls `v0_2.t(owner, composer)` to build the creation extras, then resolves `BackScreenViewModel` through `t_2.Y`. It then hands the alignment, the nav bar and the body lambdas to `q2.g_2.a`. Neither name tells a reader what the call does. I am renaming them to `defaultExtras` and `screenScaffold`. The alternative, a local wrapper or comment in each screen, would repeat the same fix everywhere and leave the helpers themselves unclear.

This is a pure rename. The arguments, the group markers (`composer.T(-1614864554)`, `composer.p(false)`) and the order of the calls stay the same. Every caller has to follow: ConsentScreen, SplashScreen and the NavHostLambda that invokes `screenScaffold` with its changed mask. The same cleanup also covers the theme accessors, the modifier helpers and `clip`. If it compiles, nothing was missed. A screen test that renders BackScreen with its nav bar and body should behave exactly as before.